Multiple-choice practice breaks when two items in the session share a display value, for example two Greek letters given the same English name. The quiz either stalls while building the question or shows duplicate or empty buttons. Each question should offer only distinct answers: as many as the choice count allows, but fewer when the session does not hold enough different values. Every offered button should carry a real, unique answer. A data set with duplicate names should not freeze or clutter the quiz.

The code that builds possible answers allocates an array of exactly getChoiceCount() slots and puts the correct answer in slot 0. It then fills slots up to the smaller of the choice count and the number of session ids, drawing candidates in a loop until it finds one not already in answerSet. That bound counts ids, not distinct formatted values. If two elements format to the same string, there can be fewer distinct values than slots to fill, and the draw loop can keep looking for a new value that does not exist. When ids are fewer than the choice count, trailing slots stay null. The row-building code sizes itself from getChoiceCount() too, so it would try to lay out buttons for those empty slots.

I want to size the array by the number of distinct values instead. I'll format every element from getAllPossibleAnswersIds(element) into a HashSet, add the correct answer, and allocate the smaller of the choice count and that set's size. The fill loop then runs to possibleAnswers.length, so every draw has a fresh value left to find. The layout loop should use possibleAnswers.length rather than getChoiceCount() so the button count matches. I'll also update the doc comment to say the array can be shorter than the choice count. Adding the correct answer to the set matters because the id list may or may not include the element itself.

A test should rename one letter to duplicate another's name, open the Greek multiple-choice quiz, and check two things: the offered labels are all different, and their count equals the distinct count. With the data the test sets up, that count is probably 3. The rename helper moves into the shared test base so both test classes can use it.